SMS send results are reported through a listener that is named for visibility. Success arrives as onShow and failure as onHide2, which says nothing about sending. Anyone wiring up a screen that sends an SMS has to know this mapping to tell success from failure. The send result should come through callbacks whose names say "sent" and "send failed", with no change to when each one fires.

Today SmsSender.send takes a VisibilityListener. The background job calls listener.onShow after conn.send and conn.close succeed. Any exception, including the ClassNotFoundException thrown when the messaging API is absent, closes any open connection and then calls onHide2. A null listener hears nothing. The names are the whole problem, because the logic is already right. onHide2 in particular gives no hint that it means a failed send. I'll introduce a dedicated interface with onSent and onSendFailed and have send accept it, and not just rename methods on VisibilityListener. That keeps send results apart from anything that really is about visibility. Whether other code still uses VisibilityListener for real show/hide events needs a look before I decide to delete it.

The implementers must switch over too. TellFriendScreen, TellFriendScreen2 and MessagePanel each implement these callbacks. MessagePanel forwards them to its parentPanel only when the parent implements the listener, so its instanceof checks and casts have to move to the new type. Otherwise forwarding silently stops. The comments in SmsSender that name the callbacks get updated as well. A test should pin down three things: a successful send calls onSent once, an exception calls onSendFailed once, and a null listener causes no call and no exception.